The macOS graphics classes load the native awt library in static initializers through AccessController.doPrivileged and sun.security.action.LoadLibraryAction. These APIs are deprecated or gone on newer JDKs. The classes should still load awt before their native methods run, without depending on these APIs.

Today CImage's static block wraps a LoadLibraryAction for "awt" in AccessController.doPrivileged. The static block in CGraphicsConfig does the same. The only point is to get the native library loaded before any native NSImage or display method is called. The security manager machinery around it is deprecated for removal, and the sun.security.action helper is internal. Both make the code fragile against newer JDK builds. The fix is to drop the privileged action and call jdk.internal.loader.BootLoader.loadLibrary("awt") directly. That is how the JDK's own awt classes load the library now. A plain System.loadLibrary would resolve against the caller's class loader instead of the boot loader, so I'll avoid it.

Once the privileged wrapper is gone, the AccessController and LoadLibraryAction imports become unused and should go. The other classes that still use this pattern need the same edit. BootLoader is in jdk.internal.loader, so I still need to check that the module exports reach this package. A test should instantiate CImage and a graphics configuration and confirm the native methods link without UnsatisfiedLinkError.